The wish list has no database-level test coverage. Nothing checks that wishes are stored, edited and deleted correctly, that the free wish limit refuses extra wishes, or that redeeming a wish spends the user's points. A redemption that leaves points untouched, or a wish that is never marked redeemed, would go unnoticed. I want one test against the real database that covers the full lifecycle: seeded wishes, adding up to the limit, editing, deleting, refusing redemption without enough points, and redeeming successfully.

The existing tests in HabitDatabaseTest cover habits and the points flow through PointsService and UserPointsRepository, but the wish side of WishRepository has no coverage. Other parts of the project change along with this one. My test assumes the repository exposes a shared instance through peekInstance, along with a wish-adding call (consumePoints) that returns a result type, updateWish and deleteWish that return booleans, and redeemWish that returns its own result type. I still need to check that these signatures match what the repository offers.

Seeding probably runs asynchronously on first open, so I wait on loadAllWishes until it returns two entries rather than reading straight away. With two pending seeds, a third wish is accepted and a fourth returns ExceedWishLimit(3, 3). That pins down both the count and the cap the result reports. For the accepted wish I check that requiredPoints was stored, change it to 40, save it, and read it back. Then I delete it and confirm two wishes remain. I find the seeded coffee wish by its icon instead of by id, because seed ids are not something I want to depend on.

For redemption, a fresh database has zero points, so redeeming coffee must return InsufficientPoints(0, 15). That pins both the current balance and the cost. Next I insert a difficulty-5 habit and add three point records through PointsService, which should bring the balance to exactly what the coffee costs. After redeeming, the balance must be 0 and the wish's status REDEEMED. Checking both catches a redemption that flips the status but never deducts the points, and one that deducts without marking the wish. Running everything in one runBlocking test keeps the order of state changes clear.